In the download manager screen, actions started from a row's popup menu or from a confirmation dialog can hit the wrong video. The list is reloaded and re-sorted whenever the download service reports progress. So if the user opens the menu or a dialog and the order changes before they choose an option, Delete, Details, Stop or "re-download deleted file" can run on whatever entry now sits at that row. These actions should always apply to the entry the user actually picked, however the list moves in the meantime. Otherwise a user can delete or stop a video they never chose.

Today each row's popup menu stores the row position as a decimal string in the PopupModel's video_or_user_id field. The delete, detail and stop entries are all built that way. The click handler in PopupMenuAdapter parses the string back with Integer.valueOf and passes it to DeleteVideo, RedirectPage or StopVideo. DeleteVideo then opens a confirmation dialog whose positive callback reads downloadList.getData().get(position) again. The "file has been deleted" dialog in the adapter's click handler also closes over position and calls ReplayVideo(position).

The bug comes from the timing. The list is reloaded and re-sorted each time the service reports, and these menus and dialogs stay open while the user decides. An index captured when the menu opened is resolved only later, so it can refer to a different entry by then. Every action keyed by position has this flaw.

My fix is to stop capturing positions and capture the entry's ID instead, via DownloadManagerModel.getID(). I then resolve it to the current row at the moment the action actually runs. video_or_user_id is already a String and its name suggests it is meant to hold an identifier, so putting the ID there fits it better than a number as text. I'll add a small helper, indexOf(id), that walks downloadList.getData() until the IDs match. I'm keeping DeleteVideo, StopVideo, RedirectPage and ReplayVideo taking an int. That leaves their bodies and any other callers unchanged, and each call site simply looks up the current index first. The other option would be to pass the model object itself. But the list is rebuilt on reload, so a held object may no longer be the instance in the list, and the existing methods work by index. An ID lookup is the smaller and more robust change.

DeleteVideo needs two lookups. The menu click resolves the ID to pass the Start/Queue check with the current row. Then I capture the ID before showing the dialog and look it up again inside onPositive, because the list can be re-sorted while the confirmation is open. That inner lookup shadows the parameter, so the rest of the callback body works as before. The replay dialog gets the same treatment: I capture the ID when the dialog opens and resolve it when the user confirms.

There are edge cases to watch. indexOf assumes the ID is still present. If the entry vanished in the meantime, for example removed by another path, the loop runs past the end and throws IndexOutOfBoundsException. I need to check whether a reload can actually drop an entry while a menu is open. The delete callback already sits inside a try, but the menu and replay paths do not. IDs also need to be unique in the list, or the first match wins. I should confirm getID is never null, since equals is called on the list item's ID. DeleteVideos, the bulk action, doesn't use a row index and stays as it is.

A test should build a list, open the menu or dialog for one entry, then re-sort or reload the list so that entry moves. It should check that delete, stop, detail and replay act on the original entry and not on whichever entry now occupies the old row. A second test should cover the confirm-after-reorder case in the delete dialog specifically.